In the locations screen, when a request fails or comes back invalid, the loading indicator stays on screen forever. The user is left looking at a spinner with no way to tell that loading has stopped. The indicator should go away whenever a request ends, including when it fails.

In LocationsActivity, the callbacks for loading locations reset isLoading in onFailure and onInvalidResponse, but they leave progressLayout visible. A second request callback further down has an empty onFailure. The success paths probably hide progressLayout already. The error paths never do, so the overlay stays up after any network error or unparseable response. That is the bug.

The fix is to call progressLayout.setVisibility(View.GONE) in each failure and invalid-response handler, next to the existing isLoading reset where there is one. I could instead pull the hiding into one shared finish helper. But each callback is an anonymous object with its own small body, so an inline call matches the code around it and keeps the change small. I should still check whether the second callback also has an onInvalidResponse that needs the same fix. A test should force a failure and an invalid response for each request and check that progressLayout ends up GONE.